The finance tab tests need tidying. Two tests each build the payments tab only to check that a category row opens the right screen. The catalogue check expects a long list of operators, including "beeline" and "tele2", which is more than the test needs and breaks whenever the server's operator list changes. The search test also checks a "catalogue not yet loaded" hint, but only on runs where the operators request has not already been logged, so it proves nothing reliably. I want fewer, steadier tests that check category navigation and search filtering against a loaded catalogue. Unused imports in nearby finance tests should go too.

Right now `aPlainCategoryOpensThePaymentScreenWithTheCatalogue` and `eachNamedCategoryOpensItsOwnScreen` both start from `FinanceSupport.paymentsTab()` and both tap rows to see which activity starts. The first checks that "Мобильная связь" opens `PaymentNewActivity` with the right title and a catalogue. The second walks a table of named rows such as "Налоги" → `TaxMenuActivity` and "Аренда жилья" → `RentalMenuActivity`. They cover one behaviour, tapping a category and getting its screen, so I'll merge them into one `eachCategoryOpensItsScreen`. A short comment will mark the plain-category case, and the row table will follow in the same test. The operator assertion uses `containsAll`, so I only have to name operators the test really depends on. I'll keep "kcell", "activ", "alseco" and "tax" and stop requiring "beeline" and "tele2", which are probably more than this test should pin.

The search test is the weaker one. It signs in, launches the main menu, clears the backend request log and taps a row before the catalogue arrives. It asserts the "Список услуг ещё не загружен" hint only if the log lacks the operators GET. Because of that condition, the check is skipped whenever the request has already gone out, so the test doesn't reliably cover that path. I'd rather drop the conditional part than keep a check that may never run. The test becomes `searchFiltersTheCategories`, starts from the same `paymentsTab()` helper and goes straight to the search action. What it should pin down is that typing "налог" filters the category list. The not-loaded hint could get its own test later, with the catalogue held back on purpose.

Once these checks change, some static imports in neighbouring finance test files are no longer used. One file no longer needs `dialogTexts` and another no longer needs `assertFalse`, so I'll remove them. I'll also check that this file's imports still match what it uses, such as `Launcher` and `TestBackend`.